The widget state snapshot class stores every setting from a WidgetState, but its private fields have names that have nothing to do with what they hold. The text/button color index sits in a field called minWidth, the album-art flag in showTitle, the shuffle-button flag in showBackground, and so on. Anyone reading or changing the class has to trace each getter back through the constructor to learn what a field means, and it is easy to wire the wrong value. Fields should be named after the settings they hold, with behavior left exactly as it is.

Today the snapshot's constructor reads each WidgetState getter once and keeps the value in a field, and each overridden getter returns that field. The values end up in the right getters, but the fields carry names that suggest a different widget model. getTextButtonColorIndex returns minWidth, getBackgroundColorIndex returns minHeight, getBackgroundOpacity returns maxWidth, and getBackgroundCornerRadius returns maxHeight. isShowAlbumArt returns showTitle and isShowPlayPauseButton returns showArt. isShowPreviousButton uses showProgress, isShowNextButton uses showTime, isShowShuffleButton uses showBackground, and isShowRepeatButton uses showButtons. isShowConfigButton uses showVisualizer, isShowLiveWallpaperSwitch uses showShuffle, and getSwitchRendererBehaviorIndex uses style. Some of these actively mislead. showShuffle holds the live-wallpaper flag, while the shuffle-button flag lives in showBackground.

The cause is plain naming drift. Nothing in the mapping is wrong, so the job is to rename each field after the getter it backs, for example textButtonColorIndex, backgroundOpacity, showAlbumArt, showShuffleButton and switchRendererBehaviorIndex. Then the constructor line and the getter line for each setting use the same word, and any swap shows up at a glance.

I could instead drop the fields and hold a reference to the incoming WidgetState. That would change the meaning of the class, though. The class comment says the constructor calls every getter exactly once, so a null state throws NullPointerException right away, and the values are frozen at that moment. Keeping a reference would give up both. So I keep the field-per-getter layout and change only the names. I also leave the order of getter calls in the constructor as it is, so any side effects or exceptions happen in the same sequence.

One field needs a closer look. style is public final, not private, so other code may read it directly. Renaming it to switchRendererBehaviorIndex keeps it public, but anything that reads snapshot.style breaks at compile time. The class is package-private and final, so only code in the same package can see the field. I still need to search that package for uses of .style and point them at the new name or at getSwitchRendererBehaviorIndex. Nothing else has to change, because the getters' signatures and return values stay the same. equals, hashCode or toString might use the fields, but no such methods appear in what I am touching. I should check whether the class defines them anywhere else and update them if it does.

There are no real edge cases, since the types stay the same: five ints plus the widget id, and eight booleans. The main risk is pairing a renamed field with the wrong getter while moving thirteen names at once. So I will rename in one pass, keeping each constructor assignment and its matching getter next to each other, and check that each pair uses the same word.

A test should build a WidgetState where every getter returns a distinct value. That means five different ints for the index, opacity and radius getters, and a boolean pattern where no two neighbouring flags match. It should then assert that each snapshot getter returns the matching source value. That pins down the mapping, which the rename must not disturb, and catches any two fields swapped by mistake. A second test should confirm that a null state still throws NullPointerException from the constructor.